In the three-step bank transfer, pressing Back on the beneficiary step before its destination bank list has loaded can crash the app. This happens whether the list request is already waiting on the server or has not been sent yet. On a slow network this is easy to hit: the user continues, changes their mind and goes back. Backing out should simply return to the sender step. Any loading spinner from the abandoned step should close, and a late answer from the server should do nothing. This needs a regression test so it stays fixed.

Right now `getDestinationBankList` in `BeneficiaryFragment` shows `mProgressDialog` and sends the bank-list request. Both Retrofit callbacks dismiss the dialog and then act through `getActivity()`. `onResponse` fills the spinner or shows the server's message. `onFailure` builds a `CustomToastNew(getActivity())`. None of this checks whether the fragment is still attached. The request also goes out about 100 ms after the step appears, so `getDestinationBankList` itself can run after the user has left.

There are two crash paths. In the first, the user leaves before the request fires. The fragment is detached, and `mProgressDialog.show()` is probably called on a dialog whose window belongs to a step that is already gone. In the second, the user leaves while the request is outstanding. The callback then probably hands a null activity to the toast or to the spinner's adapter. Either way, the answer or the timer outlives the step.

I'll guard all three entry points with `getActivity() == null`. The guard goes at the top of `getDestinationBankList`, before `show()`, and after the `dismiss()` in each callback. Placing it after `dismiss()` matters: the spinner opened for a step that is now gone still has to close, and only then can the callback bail out. Cancelling the call or the delayed post when the view is destroyed would also work, but it touches the lifecycle in more places. It would also still need a guard for the window between scheduling and cancelling. Re-created fragments are covered by the same check, because a late callback on the old instance finds no activity.

Two edge cases need care. On the "not yet asked" path the dialog must never open at all, so nothing is left on screen. On the "asked" path the dialog is open when Back is pressed, and it must close once the held answer arrives.

The test in `TransferRegressionTest` should run both orders in a loop on the same activity, which also proves the screen recovers after the first pass. Each round follows these steps:
- Type a sender address, then an amount, until the service charge reads "Rs. 10".
- Hold the fake server by synchronizing on `state()`.
- Press continue and read the beneficiary fragment's `mProgressDialog` through `ReflectionHelpers`.
- Idle 200 ms on the main looper only in the "asked" round, so the request goes out.
- Assert `isShowing()` equals whether the request was asked for, then press Back.

After the server is released, the test waits for the dialog to close. At the end it asserts that the fragment in `fund_transfer_fl` is a `SenderFragment`. I'll also extend the class comment to mention this case.